In the "my cards" list, a card whose bank name is not one of the known banks gets no logo or background of its own. When the list scrolls and a row is reused, that card shows another bank's logo and colour. Unknown banks should always get a neutral look, with no logo and the default background.

In `easyConvert`, a `when` on `item.bankName` picks the logo and background for each bank by exact name match. It has no fallback branch. The comment says it plainly: an unlisted name leaves `civ_logo` and `cl_content` untouched. A `BaseViewHolder` that is recycled from a matched row therefore keeps that bank's drawable and background. That is the bug. The bank name and the masked card number are still set after the `when`, so only the look goes stale.

The fix is an `else` branch that resets both views on every bind of an unlisted name. I clear the logo with `setImageDrawable(R.id.civ_logo, null)` rather than guessing at a generic icon. For the background I use `shape_6792e1_10_r`, the drawable the branch just above already uses, and I am treating it as the layout's default. That is an assumption: `item_bank_info_layout` still needs a look to confirm its `cl_content` background matches. The comment needs updating too. A test should bind a known bank and then an unknown name to the same holder, and check that the logo is empty and the background has been reset.